The "Mine" tab fragment no longer builds against the updated shared fragment library. The base fragment's lifecycle hooks, request handle, success callback, toast helper and post-navigation helper were all renamed. The tab must compile again and behave as before: it shows the coupon count on every refresh, reports server messages to the user, and sends logged-out users to the login screen. The same migration is happening across the other shop fragments, so this one needs to follow the new base API too.

MineFragment still overrides initView and initListener. It passes requestTag to ShopApi.getMyCouponList in refreshData and handles the coupon result in onRequestSuccess. It reports a failed response through showMessage, and in openUserPage it calls afterStartActivity after launching LoginActivity for users who are not logged in. The base library now names these initViews, initListeners, requestManager, onSuccess, showToast and closeActivity. SchoolFragment and RegisterFragment are moving to the same names, and the new CouponFragment already uses a RequestManager with getMyCouponList. Since every override carries @Override, a mismatch fails at compile time rather than silently never being called, so the build error is the symptom I'm fixing.

I'm doing a straight rename and not a rework. I keep the weak-reference CollectedGoodsTask, the switch on RequestAction.fromValue, and the CollectionUtils-based count exactly as they are. I could also move the coupon fetch to a listener pattern like CouponFragment's onResponse. But this tab only needs a count, and matching the sibling fragments keeps the migration easy to review. One point needs care: afterStartActivity becoming closeActivity. The new name suggests it may finish the host activity. I need to check in the base class that it does what the old helper did after starting the login screen, so that going to login doesn't unexpectedly close the main tabs.

Nothing else in this file should shift. The super.onSuccess call has to stay so the base can do its own handling. A test should confirm a few things: the fragment compiles; the coupon count text updates after a successful refresh; a non-null error response shows the server message as a toast; and tapping the avatar while logged out opens the login screen with the intended effect on the current activity.